Wherever the hotel screen's loading segment view is created, the caller has to inflate its layout by hand and cast the result. We want LoadingView itself to offer a single way to build itself from a parent ViewGroup, as the error and best-offer segments are getting. That keeps construction consistent and in one place.

LoadingView is a FrameLayout with a @JvmOverloads constructor. Its bindTo casts the model to LoadingModel and defers to super. Nothing in the class says how it is built from its layout. The sibling segments are gaining companion factories that inflate their own layouts. ErrorView and BestOfferView also take the screen's PublishRelay and assign it to uiActions or bestOfferActions. The loading segment has no action relay, so its factory needs only the parent. It inflates R.layout.hl_hotel_segment_loading with attachToRoot false and casts to LoadingView.

I'm using a companion function rather than calling the constructor directly. That way the XML attributes and the layout's root still apply. The cast only succeeds if that layout's root is LoadingView, which I should confirm. Passing parent without attaching keeps the layout params right for a RecyclerView-style adapter. Call sites that inflate by hand probably need switching over. A test should check that create returns a LoadingView with non-null layout params.